The GoodMessageCard previews no longer build against the current design-system API. One preview still passes the card's old argument names for the text, icon and color. The other calls a String-to-TextSpec helper that the atom package no longer provides. Both previews should compile again and keep rendering the same card, so the preview file stays usable alongside the other components that moved to the new naming.

The file has two previews. GoodMessageCardPreview calls GoodMessageCard with text, icon and color. GoodMessagePreview already uses textSpec and slot, which suggests the card's real parameter names are textSpec and slot. For the tint, the name is probably iconColor, matching how EventMessageCard now hands iconColor to MessageCard; I still need to check GoodMessageCard's signature to confirm it. GoodMessagePreview also imports and calls toTextSpec() on a String. The atom package's shorthand for this is now the extension property String.textSpec, next to Int.toIconSlot(). So both the import and the call become textSpec, with no parentheses.

I could put toTextSpec() back as a compatibility wrapper. I'd rather follow the atom package as it is now, though: a second spelling of the same helper would just drift. The values passed in stay exactly the same: the raw-string TextSpec, the ic_warning resource with a null content description, the primary color, and the copy icon through toIconSlot(). So the previews should look the same as before. There isn't a real test for this. The check is that the module compiles and both previews render. Other previews that still use the old helper or the old argument names will need the same renaming.